The order detail screen crashes when an order comes back with no assigned vehicles, or with the vehicle list missing entirely. The code always reads the first vehicle to fill the plate and tonnage fields. Orders without vehicles should open normally, leaving the plate and tonnage fields untouched. All other detail fields should still be filled in.

In the success handler, after the consignee address and vehicle-requirement fields are set, the code calls getTaskVehicle().get(0) twice: once to fill tv_plate with the vehicle number, and once to fill tv_contain with the tonnage plus " 吨". An empty list throws an index exception there. A null list throws a null-pointer exception. The existing comment already admits that an empty list throws. Orders that have no vehicle yet are probably normal, so this path needs to handle them.

I'll wrap both setText calls in one check that the list is non-null and has at least one entry. Only the first vehicle is still shown. When the check fails, the two views keep whatever they already held, probably their layout defaults. I won't write placeholder text, because nothing else in this handler does that. Tests should cover a null list, an empty list, and a one-element list, and in all three the earlier fields such as tv_carKind should still be set.